Several Robolectric job tests each carry their own private helpers. One taps the nearest clickable view around some visible text. One reads a TextView's text by id. One fetches the most recent activity of a given type from the stack. Another test class keeps its own dialog-row tapper. The copies differ slightly and repeat the same boilerplate, and tapping in a showing dialog is handled separately from tapping on the screen. I want these finger-level actions offered once by the shared test phone driver, so every test reads the same way and behaves consistently.

Right now the detail/media test class defines a private static `tap(Phone, String)`. It finds the text under the top activity's decor view with `Phone.find` and asserts the view is non-null. Then it climbs parents until one has click listeners, calls `performClick`, and runs the looper for 300 ms. It also has a private `screen(Phone, Class)` that streams `phone.activities()`, keeps instances of the type, and returns the last one or fails with "No <SimpleName>". Elsewhere the tests read text with `phone.<TextView>view(id).getText().toString()`. Another test class uses its own `tapDialogRow` and imports `ShadowDialog` for it. A browsing test has its own `text` and `tap`. These are the same operations written several times.

The need is not a bug but duplication and inconsistency. Each copy decides on its own where to look: the top activity only, or a dialog. A test that taps a row in a dialog-backed chooser needs separate code. That is why the helpers belong on the shared `Phone` driver.

I'm moving them there. `tap(String)` looks in a showing dialog first, through `ShadowDialog.getLatestDialog()`, and otherwise looks in the top activity's decor view. That one entry point covers both the contact-form subject picker and list rows. `tap(View root, String)` covers the case where the text must be searched under a specific view. `text(int)` wraps the TextView read. `last(Class)` is the old `screen` helper, moved as it is. The climb to a clicking ancestor becomes a public static `clickable(View)`, so tests that need the view itself can reuse it. Each tap still runs the looper for 300 ms and returns the `Phone`, so callers can chain, as in `phone.runFor(...).tap(...)` or `phone.tap(...).runFor(...)`. An alternative would be a shared base test class. But these tests already share `Phone`, and putting the helpers there keeps calls like `phone.tap(...)` readable without inheritance.

Edge cases. When no activity is on top, the lookup must not dereference a null decor view; it should fall through to the "No <text> on the screen" assertion. That failure message lists `screenTexts()`, which keeps the old helper's diagnostic value. A dialog that exists but is dismissed must be ignored; hence the `isShowing` check. If the dialog is showing but lacks the text, the search falls back to the activity. The parent climb still assumes some ancestor has a listener, as before. If none does, the cast eventually fails. I'm not changing that behaviour now.

In this class I replace every `tap(phone, ...)` with `phone.tap(...)`, the `screen(phone, ContentActivity.class)` calls with `phone.last(...)`, and the legend-popup TextView read with `phone.text(R.id.legendPopup)`. Then I delete the private `tap` and `screen`. Whether the `Activity` import is still needed here needs a check: `tideTables` is still typed `Activity`, so it probably stays. The other test classes get the same treatment, with dialog taps, the text reads, and unused imports such as `ShadowDialog`, `TextView`, and `MainActivity` dropped where they become unused. A browsing test's rating-dismiss tap now adds `runFor(SHORT.minusMillis(300))` after the tap's built-in 300 ms, probably to keep the old total wait.

The existing tests are the check. Each flow must still reach the same activity, URL and texts. The contact-form tests pin down the dialog-first lookup: tapping "other" or "program" must pick the subject and send the matching value to the CMS. The podcast and media flows pin down list-row taps reaching the clickable ancestor.